The scale integration misbehaves in three ways. A weighing that arrives while the app is in the background is saved twice. It can also crash when no activity is available. When listening stops, the device-discovery listener stays registered, because the connection listener is cleared twice. And a scale seen for the first time has no underlying BLE device reference stored on it. Readings should be recorded exactly once, with no crash, and teardown should leave no listeners registered.

The data callback records a reading in two places. First, if `isInBackground()` is true, it looks up the bound user for "H5010" and calls `UploadDataM.instance.recordScale`. Next comes a separate check: if the current activity's local class name is not `AdWeightingAc`, it records the reading again and may open the screen. In the background the activity is usually not `AdWeightingAc`, so the same reading is uploaded twice. When `activity` is null, `getLocalClassName()` throws. I plan to read the background flag once into a local and make the second branch run only when the app is not in background. That branch will treat a null activity as "not AdWeightingAc" instead of dereferencing it. I am keeping the two branches separate rather than merging them, because the foreground path does extra work with the screen. I still need to check how that path handles a null `activity` further down before opening anything.

In the stop-listening method, `setBleConnectionChangeListener(null)` is called twice and `setBleDeviceDiscoveryListener` is never cleared. The discovery callback can therefore still fire after `listening` is false. The second call should clear the discovery listener instead.

In the device-tracking method, the existing-device branch updates `qnBleDevice`, but the new-device branch builds a `ScaleDevice` without setting it. Code that later reads `scaleDevice.qnBleDevice` probably gets null for a device seen only once. Tests should check three things: one background reading produces one `recordScale` call, a null activity in the foreground does not crash, and stopping listening clears all three listeners.